Several UI tests open with the same seven-step walk from the title menu to the stage grid: Start, New game, first role, each followed by a wait on loadPhase. The copies make the tests noisy and mean a menu change has to be fixed in many places. Tests should share one way to reach the grid.

In WinRankingTest the boss test starts by calling toTitleMenu, then presses key 53 three times. After each press it waits: first for loadPhase 7 with menuReady set, then loadPhase 11 for role select, then loadPhase 12 for the stage grid. The same block appears in StageGridTest, LoadingTest and DialogTest. I'm moving it into GameHarness as a single entry point. The harness already holds toTitleMenu, press and waitFor, so that is the right home for it, and each test then reduces the walk to one call. The steps, the wait labels and the phase checks stay exactly as they are, so each test still arrives at the grid in the same state it has today.

In WinRankingTest the calls that follow still set currentLevel, stageSelection and stageIndex, so those need no change. While I'm in the harness I'll also pull up the frames and hold helpers that CombatRulesTest and MovingTest each carry privately, plus a walkTo on top of hold. frames keeps a static start tick, so only one wait may use it at a time. That was true before too, only per class. This is a refactor and adds no new checks. The existing tests have to pass unchanged, and that is the proof nothing moved.